In the Swift file generator, the check on the ordering party's account number builds its error message with a leftover empty string variable appended at the end. It adds nothing and only clutters the code. The message text should stay exactly the same, with the noise gone.

In GeneradorArchivosSwift, the ordering account is cleaned with FuncionesUtileriaSwift.limpiaCuentas and cut to 34 characters. If the result is null, empty or longer than 34, the code throws an Exception. The message is built in a StringBuffer from a fixed prefix and getCuentaIxeContratoSicaOrdenante(). It then appends a local `chars`, which is declared as "" right before the throw and never set to anything else. So `chars` has no effect and is probably left over from earlier work. I'm dropping the variable and the append so the throw reads cleanly.

Appending "" never changes the result, so the message stays byte-for-byte the same. That holds even when the raw account is null, because StringBuffer still renders it as "null". The validation condition and the later `temporal` line are untouched. I could also cut the redundant StringBuffer down to plain concatenation, but I'm keeping this change minimal. A test should feed an empty or invalid ordering account and assert that the exception message still equals the prefix followed by the raw value.